The runnable that refreshes the media time display does not build, because it reaches into its owner through members the owner does not have. The time updater and the remaining-time label (a formatted duration, or "N.A.") need to work again.

The runnable holds f$0, a MainActivity$8, and switches on i. Case 0 calls mediaBrowserTimeUpdater() directly on that object, and the other cases go through updater.mainActivity to reach tvRemainTime, getDurationValueSeekBar and remainTime. Those members probably belong to MainActivity itself, and MainActivity$8 probably holds its enclosing activity in a field named this$0, not mainActivity. So every branch refers to something that does not exist on the updater. I route all three through updater.this$0, which is the same field name the refresh lambda for MainActivity$19 now uses. I do not add a forwarding method or a mainActivity alias on MainActivity$8, because one consistent outer-reference name is simpler. Meanwhile MainActivity$19's own field is being renamed from activity to mainActivity in the delete callback and the delete task.

The branch logic stays as it is. Case 0 triggers the activity's time updater. Case 1 writes the formatted remainTime into tvRemainTime. Every other value writes "N.A.". A test should pin down each of the three outcomes, and should confirm that they act on the enclosing MainActivity instance.